The HTTP API classes build their requests through factory calls with one-letter names, so a reader cannot tell which HTTP method an endpoint uses without looking up what the letter does. The mission list, author mission list, invite link, random live anchor and online customer service lookups are all read-only fetches. Their request setup should say plainly that they are GET requests. The endpoints, parameters, parsing and callbacks must stay exactly as they are, and the same clarity should apply across the other API classes that use these factories.

Each fetch method in FollowedHttpApi starts from RxHttp.p with the host plus a path, wraps it in applyCommonHeaders, and adds query values with .a. fetchMissionList sends type, fetchAuthorList sends userId, fetchShortUrl sends both, and fetchRandomAnchor and fetchLineService send nothing. It then parses with .m or .n, binds to the callback's lifecycle owner through RxLife.d, and subscribes. The name p says nothing about the method. Across the other API classes, p sits on read-style endpoints, and r sits on writes such as like, vote, ban and delete, some of which attach a JSON body through .u. From that pattern I read p as the GET factory and r as the JSON POST factory, but that is an inference, so I still need to confirm it against RxHttp itself.

I plan to switch every p call site to a get factory and every r call site to postJson. These are the meanings the call sites already rely on, so the wire behaviour should not change. The other option is a comment at each call. That would leave the real problem in place, because every new endpoint would need the same comment again. Fixing the entry point makes each call site explain itself. The chained .a, .m, .n, .o and .j calls are just as terse, but I leave them alone so this change stays limited to the request-method factories.

Everything after the factory stays as it is. That covers the query parameters, the parse target, RxLife.d, FollowedLifecycleErrorReporter on most methods, and the inline OnError lambda in fetchLineService. I need to check that get really returns the same param type that p returned. If it does, applyCommonHeaders and .a keep compiling and the headers are still applied. I also need to find any remaining p or r callers in other modules. Whether the old names are kept or removed depends on what RxHttp still exposes, and that still needs a look.

A test should check that each endpoint in this class goes out as a GET to the expected path. It should also check that type and userId arrive as query parameters with the values the caller passed, and that fetchShortUrl carries both. A success or failure on each method should still reach onSuccess or onFailed the same way it does now.